The settings screen that opens after the EQ dialog is dismissed can crash if the whitelist config holds a null entry in its noise-reduction mode list or its control-action list. Separately, the triple-tap preference's click listener fires again every time that code path runs, not only once. Null entries should be skipped without crashing, and the triple-tap listener should fire once per preference, together with the one-time onClick.

In the noise-mode loop inside the summaryContext branch, each element is cast to WhitelistConfigDTO.NoiseReductionMode and getModeType() is called on it right away. In the control-action loop, the code that runs for every action calls getAction() and getSupport() on controlAction with no check. A null element in either list throws a NullPointerException. The simplest fix is to skip null elements with a continue at the top of each use, before any getter is called. I don't want to filter the lists upstream, because I haven't confirmed where they are built. For the control actions, the null check has to sit just before getAction(), because that block runs even for actions whose setup stopped early. I'll reword the comment there to say it runs for every non-null action.

For triple tap, the autoClicked flag already keeps onClick() to one call, but the getOnPreferenceClickListener() call sits outside that guard, so it repeats on every pass where the preference is visible and getEarSide() is 0. Moving the listener call inside the same guard ties both to the first pass. It also drops the listener call on later passes, which I think is intended, and I'll update the comment to match. Tests should cover lists with null entries not crashing, the non-null entries still being processed, and the listener being called exactly once across repeated passes.